The drag-and-drop question screen rebuilds its drag end and drag cancel callbacks on every recomposition, in both the sentence body and the options panel. Each pass hands fresh lambdas to the draggable drop zones and option chips, so those children probably can't be skipped even when nothing about them has changed. The drop-resolution logic also sits inside the composables, where it can't be exercised without a composition. I want these callbacks to stay stable across recompositions and the logic to be reachable from plain tests. Drop, restore and cancel behaviour must stay exactly as it is.

Today `DragDropQuestionBody` and `DragDropOptionsPanel` each declare a local `notifyChange` plus local `handleDragEnd` and `handleDragCancel`. They pass `{ handleDragEnd() }` and `{ handleDragCancel() }` to every draggable child. End reads `hoveredDropZone`, `dragText` and `dragSource` from `DragDropState` into locals so smart casts work. If a zone is hovered and a drag is active, it calls `commitDrop` and notifies. If the drag came from a zone and ended outside all zones, it writes the text back into `dropZoneAnswers[source.index]` and notifies. Either way it finishes with `resetDragState`. Cancel never commits. It only restores a zone-sourced drag, then resets. The two copies match, and the panel's comment says they must keep matching.

The problem is that the lambdas close over functions local to the composable body. Each recomposition therefore produces new function instances, and the children see a changed parameter every time. Compose probably treats these lambdas as unstable and re-runs every drop zone and option chip whenever either parent recomposes. That happens often during a drag, because hover and drag state are written continuously. The same pattern is being dealt with elsewhere in the project: the case-law item now passes a remembered `CaseLawPdfOpener(goPDFScreen, item)` object instead of `CaseLawClick(goPDFScreen, item)`.

My plan is to lift the four handlers out to top-level `internal` functions that take `state` and `onAnswersChanged` explicitly. Each one gets its own local `notifyChange` that calls `onAnswersChanged(state.buildUserAnswer())`, as before. At the call sites I pass `DragDropQuestionBodyDragEndAction(state, onAnswersChanged)` and the matching cancel and panel variants. These need to be callable objects with value equality over their two captured arguments, forwarding to the handlers. A new instance built from the same `state` and callback then compares equal, and the child can be skipped. I still need to check that these action types exist with that equality and that `DragDropState` is itself treated as stable. If it isn't, this buys nothing.

I considered wrapping the existing lambdas in `remember(state, onAnswersChanged)`, which is what the case-law code does around its object. But that leaves the logic inside the composable and still untestable. I also considered merging the body and panel handlers into one pair, since they are identical. I'm keeping them separate for now so that each call site keeps its own named entry point and the "mirror" comment stays meaningful. Merging can come later.

Edge cases to keep: the `targetZone != null && text != null && source != null` guard must still run before any commit. An option-sourced drag released outside every zone must only reset, leaving the option in the panel. Cancel while hovering must still not commit. `resetDragState` must run on every path. Moving to top-level functions changes none of the conditions. It only changes where `state` comes from, so each handler must read the state fields at call time, never when the action object is built.

Tests can now call the handlers directly on a `DragDropState` with a recording callback. End with a hovered zone should commit and notify exactly once. End from a zone with no hover should restore that zone's text and notify. End from an option with no hover should not notify. Cancel with a hovered zone should not commit, and should restore only for zone sources. Every case should leave the drag state cleared afterwards. I'd also assert that two actions built from the same state and callback compare equal, since that equality is the whole point of the change.